The VPN tunnel builder gates features on raw API level numbers, 29 for setMetered and 33 for route exclusion. A reader has to know which Android release those numbers mean. Make these version checks self-describing without changing when each feature applies.

XrayTunBuilder compares Build.VERSION.SDK_INT against two bare integers. At 29 and above it calls builder.setMetered(false). At 33 and above, and only when protection is not requested, it tries to exclude the remote address from the route. Build.VERSION_CODES.Q is 29 and TIRAMISU is 33, so using those named constants keeps both thresholds exactly where they are. The `>=` comparisons and the `!protectionRequested` condition stay the same. The constants are compile-time values, so runtime behavior does not change. No new helper is needed, because the named code is the clearest form.

This fits a wider cleanup that removes magic numbers across the VPN code: SDK 26 and 29 checks elsewhere, request codes, a view flag, and resource IDs. Other SDK literals in this file still need a look. Behavior is identical, so a test only needs to confirm that setMetered runs on Q and later, and that route exclusion runs only on Tiramisu and later when protection is off.